The checkout init closure calls `checkAndSelectTheCoupon` with argument names that no longer match the function's parameters, in both the payment success and failure paths. It needs to use the current names so the checkout module compiles and still preselects the coupon.

The closure calls `model.checkAndUpdateThePaymentAndShowDialog` and passes it `successProcess` and `failProcess`. Each of these calls `model.checkAndSelectTheCoupon` with `coupon = preselectCoupon`, `hideLoaderOnSuccess = false` and a `nextStep` lambda, and that lambda calls `updatePaymentSection(withLoader = true, refreshMap = true, …)`. The other checkout, tip, order-details and deep-link helpers are switching their named arguments to new parameter names at the same time. So this call site probably just needs to follow the new signature: `couponForSelection`, `shouldCallTheApi` and `onComplete`. Named arguments stop compiling as soon as a parameter is renamed, so I'll update both branches the same way and not switch to positional arguments.

The part that needs care is the `false` flag. `hideLoaderOnSuccess` and `shouldCallTheApi` don't sound like the same thing. Before I keep passing `false`, I still need to check in the function body that the flag means what this caller wants. A test should confirm that both the success and failure paths select `preselectCoupon`, and that the completion lambda still runs `updatePaymentSection` with `withLoader = true` and `refreshMap = true`.